In the "mine" profile screen, the field that holds the text view under the user's name is called `docHospitalText`. It doesn't show a hospital. It shows a summary built from the user's basic info, such as age. The misleading name makes the code harder to read and maintain. Rename the field to match what it displays, with no change in behaviour.

The fragment looks up the view with id `person_description` and stores it in `docHospitalText`. Further down it builds `infoString` from the user model's base info, adding the age when it is above zero, and sets that string on the view. Nothing about a hospital is involved. The name is probably left over from a doctor-oriented layout, which `docTitleText` still suggests. I'll rename the field to `infoText`, which matches the `infoString` it displays. I'm keeping the scope narrow: `docTitleText` and the layout id `person_description` stay as they are, because renaming the id would touch the XML layout and possibly other screens.

This is a private field, so only the declaration, the `findViewById` assignment and the `setText` call need updating. I'll still search the class for any other use of `docHospitalText`, since a missed reference would break compilation. Behaviour should be identical. A quick check is that the description line under the name shows the same age text as before, and stays empty when the age is zero or less.